The booking-login test opens ConfirmReservation straight away, so the app's start-up set-up never runs. That leaves the test running in a state a real phone never reaches. It should first start the app the way a phone would, with nobody logged in, and then open the booking on top of it.

Today the test builds a Driver and immediately starts ConfirmReservation. It clicks bt_submit and waits until the current screen is UserLoginNew. Nothing that AppStartActivity normally does at launch has happened, so any initialisation the booking and login screens rely on is skipped, or only set up by chance. The result may pass or fail for reasons that have nothing to do with how users get there.

I want the test to start AppStartActivity first and wait for the account login screen, UserLoginNormal, before doing anything else. That wait confirms the set-up has finished and that no user is logged in. Only then is ConfirmReservation started over it. The alternative would be calling the init pieces, such as CommonInit2, by hand, but that duplicates start-up logic and can drift from it. The import for UserLoginNormal is the only other thing that has to change. After this, the test should show that the bookings login link still leads to the phone login, and that its password login still logs in.